The four-door vehicle details registration screen has fallen out of step with its view model, whose UI state was reworked. The description state and the upload-button state now sit under new names and types, and either can be empty. The screen still reads the old fields and types, so it does not build. It needs to follow the new state shape and keep its current behaviour: show the contact card or the guide with its sample images, and refresh the upload buttons. An empty description or upload state should be tolerated, not treated as an error.

The activity collects `viewModel.uiState` in two places, both under `repeatOnLifecycle(CREATED)` with `collectLatest`. The first passes `vehicleDocumentDescState` to `handleContactDescription`. It also safe-casts that state to `VehicleDocumentDescState.Guide` and hands the result to `addSampleImages`. The second calls `updateUploadButtons(it.vehicleDocumentPhotoState)` on every emission. In the reworked state, the description now lives in `descriptionUiState`, typed as the nullable `SearchInputEvent?`, with `Contact` and `Guide` cases. The upload-button state is `imageUploadButtonUiState` and is also nullable. The four-door guide type `addSampleImages` returns and matches on is now `FourDoorDetailsState.FourDoorVehicle`.

This is mostly renaming, but nullability decides the shape of the code. For the description, I widen `handleContactDescription` to accept `SearchInputEvent?`. Its existing `!is Contact` check already returns early for null, so no extra branch is needed. The `as? SearchInputEvent.Guide` cast also yields null for a null state, so no sample images are added. For the upload buttons, I would rather not make `updateUploadButtons` accept null and check inside it. Calling it through `?.let` keeps that function's contract unchanged. With a null state it is simply not called, and the buttons keep whatever the last non-null emission set.

Beyond the types, the `when (guide)` branch in `addSampleImages` has to match the new four-door type. The per-document sample logic stays as it is: a sample is added only when `imageUrl` is non-null. I should check whether other branches of that `when` reference old guide types that also moved. I should also find callers of `addSampleImages`, which is internal and probably used from tests, because its parameter and return types change. The neighbouring TDIP screen and the view model's new derived flows change alongside this and probably need their own check, but nothing in this activity reads those flows yet.

Tests should cover three cases. A `Contact` description adds the contact layout and no samples. A `Guide` description adds one sample per document that has an image URL and returns the `FourDoorVehicle` guide. A null description does neither. For the upload buttons, an emission with a null upload state should leave the buttons as they were, and a non-null one should update them.